Several identifiers in the trip-tracking code are misspelled or misleading: a backup counter named "cout", a key-name variable spelled "Mane", a target-directory constant spelled "TAGET", and a map parameter oddly called "maxTripData". They should be cleaned up so the code reads clearly. Behaviour must not change.

In TripControllerImpl the field cout2NextBackup counts location updates between backups. startNewTrip resets it to zero, and the location-update path increments it, calls storeData once it exceeds 10, then resets it. The name is just a typo for "count", so I rename the private field at every use. Because it is private, nothing outside this class can be relying on the old name. The comparison, the threshold and the reset all stay exactly as they are.

I'm fixing the sibling typos in the same pass. FileUtil.TAGET_DIR_NAME becomes TARGET_DIR_NAME, which means updating buildHistoryDir and the test helper historyDir that refers to it. Its value "RadtourApp" stays the same, so the on-disk folder does not move. I also rename latKeyMane in TripData and maxTripData in MyGoogleMap.moveCamera. No new test is needed beyond the existing ones still compiling and passing. The thing to check is that the backup cadence and the history directory path are unchanged.